Parsing proxy specifications in OCMProxySpec is unreliable when more than one thread validates a spec at the same time. The class keeps one shared regular-expression matcher, so one caller's match can overwrite the captured host, port or username before another caller reads them. The result is wrong or mixed-up proxy settings. Each call to validateAndParse should produce results based only on its own input, no matter how many threads are parsing at once, and without changing which specs are accepted or rejected.

Right now validateAndParse trims the input, calls match on the static s_proxyRegExp, and later reads the host, port and user groups from that same static object with getParen. The RE object keeps the state of its last match. If two threads call validateAndParse at once, thread A can match, then thread B matches a different spec, and A's later getParen calls return B's host, port or username. Those values feed the unknown-host check, the default-port logic and m_strUsername, so the mix-up reaches real settings.

I want to keep the compiled pattern shared, because compiling it is the costly part, and give each call its own matcher. A local RE built from s_proxyRegExp.getProgram() reuses the same compiled program, and its match state belongs only to the current call. I could synchronize validateAndParse on the class or on the static RE instead. But that makes every caller wait, including the slow host lookup, just to protect a matcher that doesn't need to be shared. Making it local is simpler and removes the contention. Every use of s_proxyRegExp inside the method has to move to the local instance, meaning the match and the host, port and user getParen calls, or a mixed read could still slip through. Other uses of s_proxyRegExp elsewhere in the class probably need a look too.

The set of accepted specs should stay the same, because the program is unchanged. A test should run many threads, each parsing a different spec with its own distinct host, port and user, and check that each instance ends up with its own values. A separate check should confirm that an invalid spec still sets OCMPROXY_E_INVALID_SPEC.